The shared result wrapper in app.di8 is being renamed from Result2 to Result. This sticker use case still imports, returns and builds Result2, so it will not compile against the renamed type. It should use the new name and keep its behaviour unchanged, like the other use cases.

UpdateStickerPackageIsSelectedUseCase.execute wraps its work in a try. With no current channel id it returns an InvalidParameterException as an error instead of calling the repository. Otherwise it updates the selected package and returns a success carrying Unit. Any Exception becomes an error holding that exception. None of this logic changes. Only the type name changes: the import, the fully qualified return type, both constructors and the comment that names the error variant. I keep the fully qualified app.di8.Result style already used here. That also avoids confusion with kotlin.Result, since the bare name would clash with the standard library type in readers' minds, though the explicit import resolves it for the compiler.

Other use cases, including the sibling sticker use case, the thread search, quick filter, notification and account ones, are renamed the same way. Their callers, which probably match on Success and Error, still need a look. Tests should pin down three things. A missing channel id yields Error with an InvalidParameterException and no repository call. A repository exception becomes Error. The normal path returns Success(Unit).